The Android side of the plugin is hard to read because of misleading or meaningless names. In the plugin's method-call handler, the map helper carries a stray "2" suffix. The notify branch uses "title1". The sendConfig branch reads "lat" and "lon" into variables called notifMode and searchEngine. The reverse-geocode handler casts its result to String and stores it as "result2". Other Android classes have similar leftovers, such as "fmcToken" and "task4". I want these names to say what the values actually are, so the code can be reviewed without guessing. Behaviour must not change.

Today the plugin reads arguments through getString2, which returns "" for a null map or a missing key. The "echo", "notify", "sendConfig" and "saveConfig" cases all go through it, and the comment in onMethodCall names it too. In "sendConfig" the values read under the "lat" and "lon" keys are held in notifMode and searchEngine. They are then passed straight to AmedeskyUtil.sendConfig, which elsewhere is called with latitude and longitude strings. The names are simply wrong about what is being sent. In "notify", title1 is just the title. The reverse-geocode handler casts the value from reverseGeocode to String because that method returns a raw HashMap.

This is a rename pass with no change in logic. I rename getString2 to getString and notifMode/searchEngine to lat/lon. I rename title1 to title and result2 to addressLine. I also update the comment so it names the renamed helper. For the cast, I could keep it, but AmedeskyUtil.reverseGeocode already builds a HashMap<String, String> internally. Typing its return value as HashMap<String, String> makes the cast unnecessary and keeps the compiler checking the type. The "sendConfig" block already has its own braces, so declaring lat and lon there should not clash with the doubles of the same names in the reverse-geocode handler. I still want to confirm that the names don't collide anywhere else in onMethodCall's switch scope. I also want to check that no other getString overload exists in the class.

Other classes get the same treatment, and each rename has to move together with its callers. filterThoroughfare2 becomes filterThoroughfare, and RulesTest calls it, so the test must follow. The FCM service gets fmcToken → fcmToken. Its bmp and isSetMediaSession become iconIds and hasPendingIntent, which better match what getNotifIconIds and showWeatherNotification take. The alarm receiver loses task4/loc2/lat2/lon2, and its raw Iterator becomes Iterator<JsonConfig>. I need to check that elements() really yields that type before I drop the cast. In the silent-hours code, isSilentFrom and isSilentTo are hour values rather than booleans, so they become silentFrom and silentTo.

Behaviour must stay identical, including the documented trailing space in the notify contentText. The existing RulesTest assertions on filterThoroughfare should keep passing unchanged apart from the call name. That is the main check that nothing drifted. Beyond that, a successful compile covers the generic return type.